The file helpers for appending text and removing files live in a class named RomVersionUtils, which has nothing to do with ROM versions. The name misleads anyone reading the lifecycle logging and crash cleanup code. Callers should reach these helpers under a name that says what they do.

In LifecycleLogTask, once l_2.o() returns a non-null log file, the task builds a line from l_2.n, the word "activityLifeCycle", the formatted timestamp, the lifecycle name and its content. It then calls RomVersionUtils.appendText with append set to true. Nothing about that line depends on a ROM version, so the owner's name is wrong. The fix is to give these helpers a home named FileUtils and point callers there, leaving arguments and behaviour as they are. Adding a thin delegate would keep the old misleading name alive, so I'm not doing that.

The same rename touches DeviceInfoHelper, whose call to removeFile on a crash file moves over. It is part of a wider pass over other misnamed helpers, such as IoUtils and UriResolver. Any remaining importers of app.util.RomVersionUtils still need checking. A test should pin down that the formatted line is still appended rather than overwriting the file, and that a null log file writes nothing.